The offset modifier only reads back the derived offset it started with. If the composable recomposes with a new target offset, the value the modifier exposes does not reliably move to that new target. It should settle on each new target within a short time, so content lands where the caller last asked.

Today the test builds the MultiLambda content once and invokes it with a fresh p41() holder. It only checks that the modifier returns EmptyModifier.INSTANCE and that the Producer passed to it returns the first target, here (3f, 4f). Nothing recomposes it with a changed target, so a modifier that captures the first value, or that animates toward a target it never updates, would still pass. The derived offset probably has to be re-keyed or re-targeted when the Producer's value changes between compositions. Where that happens in the modifier code still needs a look.

I want a test that runs the same content through c.run several times while the captured target variable moves to new values, including negative coordinates. Because the value may be animated, the test should poll reader.b() until it equals the new target, with a deadline of about two seconds, and then assert equality. The first run should match the initial target right away, and the modifier should still return EmptyModifier.INSTANCE on every recomposition.